The storage permission dialog does not compile. Its confirm and cancel buttons are wired with a click-listener type that Android's setOnClickListener does not accept. The dialog should build again, with both buttons responding to taps exactly as they are meant to.

StoragePermissionDialog attaches anonymous `ClickListener` instances to `rightButton` and `leftButton` and overrides `onClick(View v)` in each. `View.setOnClickListener` takes a `View.OnClickListener`. Nothing in this file's imports resolves `ClickListener` to that interface, so the class probably fails to compile, or it depends on a helper type that no longer exists. Elsewhere the project wires clicks through its own `ClickCallback`, but that one overrides `onViewClick`. Switching to it would mean rewriting both bodies and might add debounce behaviour nobody asked for.

The smaller fix is to import `android.view.View.OnClickListener` and use it in both places. The existing `onClick(View v)` overrides then match the interface as they stand. Dismiss-then-notify ordering and the null check on the listener stay the same. A test should confirm that tapping the right button dismisses the dialog and then calls the confirm listener only when one is set, and that the left button dismisses it.